The interstitial manager's two delay policies use a class and methods whose names say nothing, `w_2` with methods `a`, `b` and `c`. Anyone reading the preload scheduling, the ready check, or the load result handling has to look elsewhere to learn what each call means. That makes this timing logic hard to review and easy to misread. The wanted outcome is names that say what the policy is and what each operation does: record a failed load, record a successful one, and report how long before the ad id may try again. Behaviour must not change.

Right now `InterstitialManager` keeps two static policies, `preloadDelayPolicy` and `readyDelayPolicy`, both of type `androidx.lifecycle.w_2` and both built with the argument 1. In the load result path, a failed load calls `policy.b(request.adId)` and a successful one calls `policy.c(request.adId)`. The preload scheduler and the ready check both take `Math.max` of `a(request.adId)` from the two policies. A positive value either schedules a preload after that wait or makes the ready check return false with a "ready again in" log. From those call sites I read `a` as the remaining wait in milliseconds, `b` as recording a failure, and `c` as recording a success. The field doc already describes the two as delay policies keyed by ad id, so the name `DelayPolicy` with `remainingMs`, `recordFailure` and `recordSuccess` matches how they are already used.

I'm renaming rather than wrapping the old type in a readable facade. A wrapper would leave the cryptic class in place and add a layer for no gain. The fields are public and static, so the renamed class itself has to change, and every other caller of `w_2` or its methods probably needs updating too. I still need to search the project for those callers. I should also confirm that `a` really returns milliseconds before I commit to `remainingMs`, because the logs divide by 1000.0 to print seconds. If it doesn't, the name would mislead.

Nothing about the logic should move. The `Math.max` across both policies stays. So do the constructor argument, the `> 0` checks, and the order of `setState(1)`, `dismissAd()` and the failure record. A test should pin this down. After a recorded failure, `remainingMs` is positive and the ready check returns false. After a recorded success, the ready check is not blocked by these policies. The larger of the two delays decides the scheduled wait.